The element type ET_ROADBOOK_BEND_RIGHT_O currently gets the display label "bend right", which is the same label as ET_ROADBOOK_BEND_RIGHT. Users cannot tell the two roadbook bends apart in lists and labels. The O variant needs its own label, "bend right (T)".

Right now getNameForElemetType returns "bend right" for both ET_ROADBOOK_BEND_RIGHT and ET_ROADBOOK_BEND_RIGHT_O. The Javadoc even lists this pair as a known shared label, next to ET_PLACES_REST_AREA and ET_EATDRINK_REST_STATION, which both give "rest area". The two bends already have separate icons, since the O variant maps to roadbook_bend_right_o.png, so only the text merges them. The fix is to change the O case to return "bend right (T)". The plain bend keeps "bend right", so existing references to that label stay valid. I'll leave the rest-area pair as it is, because those two are meant to share a label.

The Javadoc also has to change so it no longer names the bend pair as sharing a label. Other code that compares against the "bend right" string probably deserves a quick look. A test should pin down "bend right" for ET_ROADBOOK_BEND_RIGHT, "bend right (T)" for ET_ROADBOOK_BEND_RIGHT_O, and "rest area" for ET_EATDRINK_REST_STATION.